The press gesture listener that starts dragging grid items calls the RecyclerView and the touch helper through single-letter methods (g, e, b) whose meaning is unclear. These calls should use the standard named RecyclerView and ItemTouchHelper API, so pressing an item still starts dragging it and the code is readable.

Right now the listener finds the child view under the touch point. If there is one, it asks the RecyclerView for a position through g, looks up a holder through e, and, when a holder comes back, hands it to the touch helper through b and returns. The odd names hide what each step does. I am replacing them with the named calls: getChildLayoutPosition for the position, findViewHolderForAdapterPosition for the holder, and startDrag on the touch helper. The sibling adapters and fragments are moving to the named API in the same way. So I keep the control flow exactly as it is: a null child view or a null holder still skips the drag.

Getting a layout position and then looking up a holder by adapter position could disagree while adapter updates are pending. That needs a look, but the lookup chain itself stays the same. A test should press over an item and check that a drag starts for that item's holder. It should also check that a touch on empty space starts nothing.